The driving-certificate upload consumer still uses the old direct-field access on MyCarAddParam and CarParam, the old repository path (apiClient.service), and the short Rx names `b`/`a`. The rest of the profile screens now use accessors, the renamed repository members and `compose`/`subscribe`. This consumer should match them so it builds against the current API and reads the same way as its siblings, with its behaviour unchanged.

Today the consumer builds a fresh MyCarAddParam and fills it by assigning public fields. It sets userId, brandId, seriesId and plateNo from the navigation argument, carLicenseUrl from photoPath, and driverLicense1 from photoKey. Next it gets a ResourceObserver from CommonUtils.newResourceObserver and sends addMyCar through repository.apiClient.service, chained with `.b(ApiResponseTransformer.INSTANCE).a(observer)`. The same rename is going through the sibling consumers for nickname, sign, phone and password. There CommonUtils.newResourceObserver (createObserver in the sign consumer) becomes createListFromUser, the repository exposes apiRepository.apiService, and the chain reads compose/subscribe. So this file probably no longer compiles against the renamed members. I'm only doing the mechanical update: use the setters and getters on MyCarAddParam and carParam, call createListFromUser, and go through apiRepository.apiService with compose then subscribe.

Field-to-field mapping has to stay exact. photoPath must still land in car-licence URL and photoKey in driverLicense1, with nothing else set. The lifecycle-bound observeResourceWithFinally call and its three handlers stay as they are. I still need to confirm that MyCarAddParam and the carParam type really expose these accessors. A useful test would capture the MyCarAddParam passed to addMyCar and check all six values, and check that the observer's liveData reaches the submit handler.